The activities and list adapters are full of explicit casts on findViewById results, such as (TextView) and (Button), which add noise and trigger redundant-cast warnings. These casts should go from every view lookup, without changing how any screen behaves.

In OrderGame, Timer_text, answer_view, kol_point, expr_number and bt_ok are each assigned from findViewById with an explicit cast to TextView or Button. With the generic findViewById, which returns a type inferred from the assignment target, those casts do nothing. They only clutter the code and draw lint warnings. Dropping them keeps the same fields and the same ids, and visibility calls like bt_ok.setVisibility(View.INVISIBLE) behave as before. I am not switching to view binding or a helper method, because that would be a bigger change than a cleanup needs.

The same pattern runs through TestGame1, TotalGame, TaskAdapter and RecordAdapter, so I clean them all the same way. There is one edge case. Where the result is used directly, as in TotalGame's ((TextView) findViewById(...)).setBackgroundResource, the inferred type is View, and setBackgroundResource exists on View, so that still compiles. This relies on a compile SDK that has the generic signature, which I should confirm. No behaviour test is needed beyond a clean build and a quick launch of each screen.